In the Table Properties dialog, the Options sub-dialog has no effect: changes to default cell margins, cell spacing or automatic resizing are never applied to the table. The dialog also does not start from the current table's options. Confirmed changes should be stored on the table the caret is in, so the settings persist and can be read back.

Today command type 66 in SheetActionMenu sends the dialog result to setRangeLabel on the SelectionContext, which does not apply any table options. The Table Properties dialog is also opened with an ImageSize rather than the table's own values. RowSet has no place to keep these options. So I am giving RowSet a TableProperties instance with defaults of 5.4 pt left and right margins and autofit on. I am also adding setTableOptions to TableActions. It finds the caret's table through UnitConverter.findSheet, the same way insertCell does. It returns early when there is no table or the changes object is null. Then it copies over only the fields whose isXChanged flag is set, so values the user didn't touch keep their current settings instead of being overwritten.

TableDialogHelper.getOptionItems should give the dialog its starting state: the table's options, the zoom and a CellFormat. The 66 branch then passes the LayoutItem to setTableOptions. A test should open Table Properties, then Options, turn off automatic resizing, confirm, and check that isAutoFit() on the table's properties is false.